RealmTransactor is imported from many different packages across the codebase, and callers use an inconsistent entry point for running a Realm transaction. Every caller, including HoldingsValuation, should use one canonical RealmTransactor and one transaction call, so that database access stays consistent and maintainable.

HoldingsValuation currently imports RealmTransactor from app.market.tabs, a UI-tab package that has no business owning database plumbing. In convertHoldings it calls RealmTransactor.transaction with a block that builds one CurrencyRateConverter from the realm and quote currency and maps every holding through it. Other callers pull RealmTransactor from app.realm, app.storage.realm, app.core.realm, transactor and others. The transactor is being consolidated into database.RealmTransactor, and its transaction entry point is transact, the same name the Java SynoVelSource already calls. So here I switch the import and rename the call.

The converter's reuse must not change. It is still built once inside a single transact block and shared across all holdings. I need to check that transact has the same suspend signature and returns the block's result, so convertHoldings still yields List<HoldingValue>. Other transaction callers, such as CurrencyPairHistoryCache, need the same rename. A test should pin down that valuation of several holdings matches earlier results, and that it runs in one transaction.